The shared list helper exposes its methods under single-letter names such as p, k and m, so call sites in adapters, presenters and fragments read as riddles. Every caller should use the helpers through names that say what they do: checking emptiness, measuring size, finding an index, removing duplicates and reporting a swiped item. Behaviour must stay the same.

In this adapter, onItemDismiss hands the position, itemDismissListener and itemList to ListUtils.p. checkTrackCondition returns true when badgeList passes ListUtils.k, and only loops over the Realm attendee results when ListUtils.m passes. The names give no hint of intent. The test suite's own descriptions settle it: k treats null or empty as empty, m is true once a collection has any element (even a null one), and p reports the swiped item to the listener, reporting nothing for a position outside the list such as NO_POSITION. I'm switching to the descriptive names (isEmpty, isNotEmpty, reportSwipedItem) rather than leaving comments at each call, because comments drift and the same calls appear in many adapters, presenters and fragments.

Other callers need the same change: RequestAdapter, CommentAdapter, ConversationListAdapter, LocationListAdapter, MemberListPresenterImpl and the list fragments. In CommentAdapter the comment that names ListUtils.p is probably worth updating too. The return values and the try-with-resources Realm handling stay exactly as they are. Tests should cover null and empty inputs, the overloads (a null Collection needs a cast), and swipe positions that are out of range.